The shortcut intents in ShortcutUtil set their activity flags with the bare number 872415232, once with a comment and once without. Readers cannot see which launch behaviour is meant without decoding the bits, and a wrong decoding can go unnoticed. The flags should be written so their meaning is obvious, with the launch behaviour left exactly as it is.

Both shortcut intents in ShortcutUtil set their flags to 872415232: the URL shortcut intent and the miniIntent that targets com.iflytek.viafly.mmp.MmpActivity. That value is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The first site has a comment that matches this. The second has none. A literal like this is easy to misread. NO_HISTORY is 0x40000000, so it is not part of this value. I will write the OR of the three Intent constants in place of the literal and drop the comment, since the code now says the same thing. I will keep setFlags rather than switching to addFlags, because setFlags replaces any earlier bits, and each intent here is freshly built.

The same literal and 131072 (REORDER_TO_FRONT) appear in several other classes. I am changing them together so that the whole codebase uses one spelling. Where a nearby comment misdescribes the bits, I will correct that comment too. A test should build both shortcut intents and check that getFlags() still equals 0x34000000. Action and category should also stay MAIN and LAUNCHER, which proves the rewrite changes nothing at runtime.